The ongoing-call notification in CallForegroundService sets its small icon from a hard-coded numeric resource ID and its category from a plain string. The raw ID can silently point at the wrong drawable, or at nothing, once resources change. The notification should keep using the app launcher icon and the standard call category.

When the service builds its foreground notification, it gives NotificationBuilder's notification.icon the raw integer 2131558400 and sets category to the literal "call". Resource IDs are assigned at build time, so a baked-in number only works until the resource table shifts. After that the notification could show the wrong icon or fail to post, which matters for a foreground service. I'll reference the launcher icon symbolically through R.mipmap.ic_launcher, which I expect is what the number meant. For the category I'll use Notification.CATEGORY_CALL instead of the bare string. It has the same value but is typo-proof and clearly intentional.

The title, text, content intent, ongoing flag and silent setting stay untouched. I need to check that R is imported or resolvable in this package, and that Notification is already imported, which it probably is since FLAG_ONGOING_EVENT is used. A test should assert that the built notification's icon equals R.mipmap.ic_launcher and its category equals CATEGORY_CALL.